The factory `SecretBytesHolder.create` takes an access token whose type has the unclear name `v_2`. The class docs mention it, while the exception message already says "SecretKeyAccess required". Callers should pass a `SecretKeyAccess` so the signature, docs and error message all agree.

`SecretBytesHolder.create(byte[], v_2)` currently imports `com.google.crypto.tink.v_2`. The class Javadoc says a `v_2` access token is required, yet the `NullPointerException` thrown when the token is null reads "SecretKeyAccess required". The name `v_2` is unclear and tells callers nothing about its role. The error text already uses the intended name, so I'll use `SecretKeyAccess` for the import, the parameter type and the Javadoc. That brings everything in line with the message and avoids adding an alias or wrapper type. The body of `create`, including the null check and its message, stays as it is.

The type itself is probably renamed in the Tink package alongside this. Every caller that builds a `v_2` or passes one into `create` also needs updating, and I still need to check for those, including any test helpers. A test should confirm that `create` with a `SecretKeyAccess` instance returns a holder whose `secret` matches the input. It should also confirm that a null access still throws `NullPointerException` with the same message.